The screens' DisposableEffect blocks in StateCallback hand back disposal results built from classes with unclear names, and the battery listener goes through its own receiver type. Anyone reading the code cannot tell what happens when a screen leaves composition. The battery listener should be unregistered, a running ping ended with its process destroyed and its running flag cleared, and the brightness case with no window or a false flag should do nothing. Those behaviours need to be plain and kept in one place so they can be checked and maintained.

Today StateCallback works out what each DisposableEffect returns. The battery case builds a BatteryReceiver on the battery MutableState, registers it for BATTERY_CHANGED with the context, and returns m.M_2 carrying the scope, context, receiver and the number 7. The ping case returns m.M_2 with the running-flag MutableState, the AtomicReference and 12. The brightness case returns NoOpDisposable(8) when the window is null or the flag is false. What m.M_2 does with those numbers is unclear from this code, so I'm putting that behaviour in one readable app.util.DisposeCallback that switches on the kind.

I'm keeping the existing constructor shape of scope, first, second and kind, and the same kind numbers. That way the battery call site only changes the class name. Kind 7 unregisters the receiver from the context. Kind 12 takes the process out of the AtomicReference with getAndSet(null), destroys it if there is one, and sets the flag to false, so a second disposal or a ping that never started is harmless. Kind 8 and any kind other than 7, 12 and 13 do nothing, which replaces NoOpDisposable. Because the ping case now passes target and source uncast, a wrong type would only show up at dispose time. I accept that since the casts are the same, just later. The battery receiver switches to IntentReceiver, built the same way on the battery state. I still need to check that it updates the state the way BatteryReceiver did.

A test should check three things. Disposing the battery effect unregisters the very receiver that was registered. Disposing the ping effect destroys the stored process once and clears the flag. The brightness no-op leaves brightness untouched.